The Tencent realtime ASR client misbehaves when a session is stopped and restarted quickly. A close or failure callback from an old websocket is handled as if it belonged to the current session. It stops the audio loop, clears the handshake state, and may report "tt语音识别连接失败" for a connection that is already gone, which breaks a fresh recognition session. Access to the socket field is also racy between the audio thread, start/stop, and the OkHttp callbacks. Callbacks from stale sockets should be ignored. A genuine close or failure of the current socket should leave the client cleanly stopped so it can be started again.

Right now `webSocket` is a plain field. It is written in start, swapped out in stop, and read by the audio loop before each send, with no coordination between them. The listener's `onClosed` and `onFailure` never check which socket fired. Any close sets `handshakeReady = false` and calls `stopAudioLoop()`, and any failure does the same and notifies unavailability if `started` is true. Calling stop sends an end message and closes the old socket, and its `onClosed` can arrive after a new start. So a late callback from a dead socket kills the new session's audio and can emit a bogus unavailable notice. Neither callback resets `started`, so after a real drop the client still thinks it is running.

I want one place that decides whether a callback is about the live socket. I'll add a synchronized helper that compares the callback's socket with the field by identity, clears the field only on a match, and reports whether it matched. Both callbacks return early when it doesn't match. Only on a match do they reset `handshakeReady`, stop audio and set `started = false`. In `onFailure`, `started` is still read before it is cleared, so the unavailable notice goes out only for a session that was actually running. Tagging each listener with a session counter would also work, but the socket reference is already an identity, so comparing it is simpler.

For the helper's lock to mean anything, every read and write of `webSocket` must take the same monitor. The assignment in start goes inside `synchronized (this)`, the swap in stop is done atomically, and the audio loop's check-and-send runs under `TencentRealtimeAsrClient.this`. Putting the send inside the lock means a cleared socket is never used after the check. OkHttp's `send` only enqueues, so holding the lock there should be cheap. `processVad` also runs under the lock, and I still need to confirm it does nothing that takes long or calls back into the client. `started` and `handshakeReady` are still written outside the lock. I should look at whether they are volatile, but they are not my focus here.

A test should do the following. Start, stop, start again, then deliver `onClosed` or `onFailure` for the first socket: audio keeps running, no unavailable notice fires, and `started` stays true. Delivering a failure for the current socket should send exactly one notice and leave the client stopped and restartable.